ClashRepositoryImpl exposes its status and mode flows through the types r1_2 and e_2. These names are unclear and don't match the ClashRepository interface, which declares status() as returning a StateFlow<String>. The implementation should use the standard kotlinx.coroutines StateFlow API so that it matches its interface and stays readable and maintainable. Observable behaviour must stay the same: status starts as "" and mode starts as "Rule".

Right now the class keeps two MutableStateFlow backing fields, statusState starting at "" and modeState starting at "Rule". It exposes read-only views of them through fields typed as r1_2, built by calling e_2.d on each backing flow, and status() returns r1_2. It's unclear what those names are. The interface declares status() as StateFlow<String>, so the implementation's signature doesn't line up with it. The standard way to get a read-only view of a MutableStateFlow is FlowKt.asStateFlow, and the public type should be StateFlow. I'll use those rather than keep the unclear helpers, so the class reads like ordinary coroutines code.

The initial values and the backing MutableStateFlow fields stay exactly as they are. Only the exposed types and the wrapping call change. The mode field gets the same treatment so the two flows stay consistent. Callers that referenced r1_2 probably need a look, and so does any other use of e_2. A test should check that status().getValue() is "" at first, that it reflects a value written to statusState, and that mode starts at "Rule".